On devices without a Wi-Fi adapter, the app crashes while loading icons, because the icon-resolution check asks for the Wi-Fi connection state and gets nothing back. The check should handle a missing Wi-Fi adapter and simply fall back to the non-Wi-Fi behaviour instead of crashing.

Right now Framework picks the icon resolution by calling getNetworkInfo(ConnectivityManager.TYPE_WIFI) on the ConnectivityManager and chaining isConnected() directly onto the result. If the device has no Wi-Fi hardware, that call returns null, so the chained call throws a NullPointerException before the iconSize == RES_512 branch is ever reached. The fix is to hold the returned NetworkInfo in a local, treat null as "not on Wi-Fi", and keep the existing OR with iconSize == RES_512. That way, once 512 has been stored, it is still used on every load. I stay with the same API and do not switch to a different connectivity query. That keeps the change small and leaves the semantics of the condition alone.

This needs an import of android.net.NetworkInfo. The edge cases to test are three. A null Wi-Fi info with iconSize == RES_512 should still load the 512 icons. A null Wi-Fi info with some other size should take the else path without crashing. A connected Wi-Fi should still load 512 as before.